Slow-down marks in song text, such as `{$0rit.}` or `{$12rall._a tempo}`, draw nothing today. The words should appear above the staff at their note, so that a player sees ritardando, rallentando or "a tempo" in the printed score.

In JCanvas, SlowDown(String s) has an empty body, so the text that comes with a slow-down command is thrown away. The rendered image is the same as if the mark had not been written. The fix is to record the text the same way the other over-staff annotations are probably recorded. I set speedText to s, mark hasSpeedChange, and give it a speedSpace slot of 2 so it sits above any speed-change text at the same note instead of overlapping it. I still need to check that the drawing code reads these fields and then clears them per note.

The test in SongTextTest compares image hashes. "1 2 3" must differ from the same line with {$0rit.} on the middle note, which shows that the text is drawn. A second pair checks that {$12rall._a tempo} differs from {$12rall.}, so the part after the underscore, probably a second line or a follow-up text, is rendered too and not cut off.